When a pasted Facebook link needs a login, Home opens the login screen, which closes itself once the user is logged in. It closes without reporting success, so Home probably treats the login as cancelled. The link lookup should then resume, show the found video qualities, and record the popup-login success once. The existing test hides this because it hands Home a made-up OK result instead of driving the real login screen, so it needs to exercise the real flow.

In LoginActivity, when it is started with dismiss_when_logged_in, it observes FacebookHelper.loginState and calls finish() as soon as the value is true. No result is set first, so the caller gets RESULT_CANCELED. Home waits on that result to continue the lookup and probably to log login_facebook_popup_succeed, so a real login does not count as success. The fix is small: call setResult(RESULT_OK) just before finish() in that observer. Other exits, such as the user backing out, keep their current result.

The main work is in the test. The Home lookup test in LinkLookupTest calls receiveResult with a hand-built RESULT_OK, so it passes no matter what the login screen does. I want it to build the real LoginActivity from the intent Home started and set the c_user cookie on the Facebook domain. Then it pushes a main-frame request for the Facebook home page through the web view client's shouldInterceptRequest, which is how the screen notices the login. It waits until the screen is finishing and passes the screen's own resultCode and resultIntent back to Home. The request helper is private in LoginActivityTest today, so I'll move it to top level in that file and import it here rather than copy it.

After the parser latch releases, the test feeds a page with both browser_native_sd_url and browser_native_hd_url. It checks that the sheet lists HD then SD, and that exactly one Analytics log starts with login_facebook_popup_succeed. That shows the lookup really resumed and success was recorded once, not zero times and not twice.